The Dispatcher has no way to wrap the image pipeline's memory caches or to clear them. We need it to hold both caches, the decoded-bitmap one and the encoded-bytes one, and to drop entries from either, either those whose key a predicate picks or all of them. That lets the image layer free memory on demand. Each publisher also needs its own serial queue for view-state publish tasks.

Today Dispatcher is built from a kind plus whatever arguments that kind needs. Nothing lets it work with Fresco's MemoryCache. I'll add a constructor that takes the bitmap cache and the encoded cache. It marks itself kind 30 and wraps each cache in a kind-31 Dispatcher, built through the existing (kind, first, second) form, and keeps them as primaryQueue and secondaryQueue. This follows how the class already chains child dispatchers by kind, so I don't need a separate cache-holder type. A kind-31 dispatcher's post casts first to MemoryCache and calls removeAll. If the argument is a Predicate, that predicate is used. Any other argument, null included, gets an always-true predicate, so the whole cache is dropped.

The casts are unchecked. post assumes first really is a MemoryCache, so calling it on a dispatcher of another kind will throw. I'll document that it is meant for kind 31 only. I'm also adding a taskQueue field, a LoginSendCodeCallback, to match the one AdHelper gains for its view-state publish tasks. Callers in the image layer still need checking so they use the new constructor. A test should check three things: a selective predicate removes only the keys it matches, a non-Predicate argument empties the cache, and the two children point at the right caches.